Several handlers and callbacks reach into their owning activity's binding or view model through a base-activity-typed local and an explicit cast, e.g. ScanCameraStopAccept. This adds noise and hides type errors. Accessing these fields through the concrete activity's own typed fields directly makes the code clearer without changing behavior.

Right now ScanCameraStopAccept.accept copies its activity into a BoneImmersiveMvvmActivity local and casts that local's binding to ActivityScanQrBinding before calling zxingView.startSpotAndShowRect(). The upcast-then-downcast is pointless if Britetro_ScanQrActivity's binding is already typed as ActivityScanQrBinding. That is probably so, through a generic parameter on the base class, but it still needs a look, because the direct access only compiles if it holds. The same pattern shows up in ConfigProgressTimer, EditFloorAddCallback and PrivacyDialogCallback, and ScanLoadingAccept has a similar base-typed local without a cast, so I'm cleaning them up together.

I'll call activity.binding.zxingView directly and drop the now-unused imports for the binding class and the base activity. The Permission cast stays. It still throws on a non-Permission value, and scanning still starts whether or not permission was granted. This is a pure refactor, so a test only needs to confirm that accept still calls startSpotAndShowRect exactly once per emitted permission.